In the winners list adapter, the view holder's text fields have misleading names. The one that shows a player's won amount is called `valueLabel`, and the one that shows total kills is called `winLabel`, which reads as if it held wins. Anyone editing the row binding can easily put the wrong number in the wrong field. The field names should match what each field displays. On-screen behaviour stays exactly the same.

Today `WinnerViewHolder` looks up four views by id: `winnerRank`, `winnerName`, `winnerAmount` and `winnerKills`. It stores the amount view in `valueLabel` and the kills view in `winLabel`. In the bind method, `getWonAmount()` goes into `valueLabel` and `getTotalKill()` goes into `winLabel`. So the wiring is correct, and only the names are wrong. `winLabel` is the worst of the two, because it suggests a win count when the field actually shows kills. I'm renaming the fields to `amountLabel` and `killsLabel` so they match the resource ids they are bound to and the getters that fill them. That also makes them consistent with `rankLabel` and `nameLabel`. Changing the ids or the layout is out of scope.

The fields are public, so other code could in principle reach into the holder. I believe nothing outside this adapter uses them, but I'll confirm that with a project search before renaming. Beyond that, only the field declarations, the constructor assignments and the two `setText` calls in the bind method need updating. No test is strictly needed for a rename. If one exists or gets added, it should check that the amount text and the kills text land in the views with ids `winnerAmount` and `winnerKills`, and that the rank shows position plus one.